The order tests get at the logged-in user in a roundabout way. Creating a new user hands back only a mobile number, so tests keep a string around and look the user up in the stub store again whenever they need its id. Switching to an adviser means reading the adviser's mobile and logging in with that. The helpers for logging in, Me-tab rows and list rows also sit in the order tests' own base class. I want the user record to be passed around directly, and I want these helpers shared across test suites, without changing what any test checks.

Right now `MyOrderTest` gets a `String` from `loginAsNewUser()` and passes it to `order(mobile, x, 5)`. To filter the store's orders it resolves the same user again with `server.store.userByMobile(mobile).id`. The second test also reads `server.store.users.get(x.adviserId).mobile` just to feed `loginAs`, and later logs back in as the buyer by mobile. The string is only a key back into the store, and every test that needs the id pays for a lookup.

The shared helpers are being reshaped. `OrderBase` is shrinking to buying, pager lists and server state. The pull-to-refresh workaround, `meRow` and `loginAs` leave it, probably for `AppTest`. I still need to check exactly where each one lands. Under the new shape, `loginAsNewUser()` returns a `Store.User`, `order` takes that user, and logging in takes a user record. So `me.id` is read directly in the order filter, and the adviser is logged in by passing the store entry itself. In `customizingFinishedFromBothTabs`, `question(buyer)` then receives the user rather than a mobile. I need to confirm that helper's signature accepts a `Store.User`.

The list helpers are renamed too. The row-count helper becomes `count`, and in this file I reach the buttons inside a row through `rowView`. Other tests still call `row(list, 0).findViewById(...)`, so both helpers appear to exist. I need to look at how `rowView` differs from `row`, for instance around header views or off-screen positions. That matters here because the first test clicks position 11 after paging to 12 rows. I keep `rowText` as it is.

The alternative I rejected was keeping the mobile string and adding a wrapper that resolves the user. That keeps the repeated lookup and leaves nothing to pass to a login that expects a record. Returning the record from the place that creates it is simpler, and it removes any chance of the mobile and the id drifting apart.

The tests must keep asserting exactly the same outcomes. In the first test: 12 rows after scrolling, status 9 on `mine[11]` after cancelling row 0, the pay button gone on that row, the detail screen showing `mine[10].id`, and the appraise screen opening from row 11. In the second test: order status 11 after buying, 12 once the adviser asks to end, and the buyer seeing "确定完成" afterwards. One thing worth watching is that filtering by `me.id` relies on the user object returned at registration being the same store entry the server later associates with the orders.